The station-download code in the favourites adapter is hard to follow because of its variable names. Each station object from the server's JSON array is held in a variable named as if it were a country, and each entry of a station's "listen" array is held in a variable named like a station. Anyone reading or changing the parsing has to stop and work out which object is which, and the same confusing names are copied across the other station parsers. Please make the names match what the objects actually are, with no change to what is parsed, stored or logged.

The adapter has two nearly identical background loops that walk a JSONArray of stations and call publishProgress as they go. For each index it takes the object with getJSONObject(i) into a local called jsonCountry and reads the fields from it: id, station_code, name, slogan, frequency, band, url, twitter_id, logo, location, countryCode, description, contact details, language, genre, region, tz, tz_offset and content_classification. It then gets the "listen" array and loops over it. Each element goes into a local called JsonStation, from which it reads link_id, the decrypted listen_url, bitrate, media_type and is_direct before building a Station.

The problem is naming, not behaviour. The outer object is a station record, yet it is called jsonCountry, probably a leftover from a country-parsing loop with the same shape. The inner object is a single stream link, yet it is called JsonStation. It also starts with a capital letter, so it looks like a type. Together these names turn the real nesting upside down: the thing called a station is actually a listen entry inside a station. That makes it easy to read a field off the wrong object when someone later edits these blocks.

My plan is a plain local rename. The outer object becomes jsonStation and the inner one becomes jsonListen. Both follow lower camel case and describe what they hold. I am not merging the two copies into a shared helper, even though the duplication clearly invites it. The two blocks pass different key arguments to Security.decrypt, and the same parsing also exists in SyncData, SplashScreen and Station_of_day. Pulling it out safely would mean checking every caller's surrounding differences, and that belongs in its own piece of work. A rename that touches nothing else is easy to review, and it makes a later extraction easier, since every copy will already use the same names.

I will leave the Log.e tag and message text, "jsonCountry", exactly as they are. Changing what appears in logcat is a behaviour change, and anyone filtering on that tag would lose their output. Only the logged value now comes from jsonStation. The key arguments to Security.decrypt, the JSON key strings, and the order in which fields are read all stay exactly the same. The rename has to be complete inside each block. A missed reference to jsonCountry would not compile, because the variable is declared only in the loop. The risk is a stray outer-scope variable with the same name, so I will check that neither new name shadows or clashes with a field or local in the enclosing methods.

The same rename is being applied in the other parsers so the project uses one vocabulary. The SplashScreen one is worth a second look: there a Gson string built from countryJson also gets the new name, and that string really is country data. Any other files that use this parsing pattern probably need the same treatment, and I will search the project for remaining jsonCountry and JsonStation locals.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed a fixture JSON array containing one station with two listen entries into the parsing path and assert on the resulting Station objects. Their id, name, countryCode, link_id, bitrate, media_type and is_direct should match the fixture, and each listen entry should produce its own Station, exactly as before. If a captured-output check is practical, it can also confirm that the log tag is still "jsonCountry".